When the player's inventory cannot take everything the girlfriend hands over, the part that doesn't fit still leaves her inventory and is lost. When none of it fits, she wrongly says her own inventory is empty. She should give up only what the player actually received, and say the player's inventory is full when nothing fits.

Today the give step calls owner.getInventory().add(toGive) and takes its boolean as success. add can place part of a stack and still report success, leaving the rest in toGive. The code after that removes the amount from her inventory as if it all went in. I expect it uses amountToGive, though I still need to check the removal and the result message. So a nearly full player inventory makes items disappear. When add places nothing, the failure branch always says "Inventory is empty, nothing to give", which is wrong here.

I will ignore add's return value and subtract what is left in toGive from amountToGive. Success then means at least one item was accepted, and the later removal and message see the real count. The failure message looks at inventory.isEmpty() to choose between the empty-inventory text and "Player's inventory is full". giftName is already read before adding, so the name stays correct. A test should fill the player's inventory so only part of a stack fits. It should check that she keeps the rest and the reply reports the smaller count. With a completely full player inventory it should get the "full" message.